Zero-padding of month and day in trade and fund query dates goes through three differently named helpers (padZero, formatTwoDigits, formatDate). They should all use one shared two-digit helper, so every date field and button keeps the same padded format.

Today the end-date listener builds endDate as year, "/", month and "/", day. It pads the month, taken as endMonth + 1 because the picker counts months from 0, and the day with TextUtil.padZero. The start-date listener does the same. SH_TradeQuery_HVList_Base uses formatTwoDigits for the same job, and Fund_Query_Base uses formatDate. The text helpers are being gathered into one TextUtil class, so I want a single name, twoDigits, at every call site rather than three helpers that may drift apart.

In this listener only the helper name changes. The StringBuilder layout, the + 1 on the month and the setDateButton call stay as they are. The same swap has to reach both listeners, the list base (which also moves from getRecordCount to getRowCount) and the fund query base, in the query strings and in the 年/月/日 button labels. I should still search for any other callers of the old names. A test should pin single digits to a leading zero and leave two digits alone. Year 2011 with picker month 0 and day 5 should give "2011/01/05", and month 11 with day 12 should give "2011/12/12".